If a chat attachment such as a voice recording is uploaded before the OSS upload voucher has arrived, nothing gets uploaded and the caller's callback never fires, so the message is silently lost. Such an upload should wait for the voucher and then go through normally.

Right now uploadFile builds the object key and the PutObjectRequest, then calls ossClient?.asyncPutObject. When ossClient is still null, meaning no voucher has been fetched yet, the safe call skips the upload entirely and callBack is never invoked. A voice message recorded early in a session therefore never reaches storage and is never sent. The existing upload path already handles this case through fetchVoucherAndUpload, which gets a voucher, builds the client and then uploads. So I'll reuse it. When ossClient is null, I pass the single path wrapped in a list, along with the callback, and return early. That avoids duplicating the voucher logic, and the key and domain are computed only after the client exists. I still need to check that fetchVoucherAndUpload reports a failure through callBack when the voucher request fails.

A test should clear ossClient through reflection, record a second voice clip, and assert that a second SEND_VOICE message appears. That pins down that the upload completes and the callback fires even with no client held beforehand.